The cashier screen test only checks that the confirm button becomes enabled with Alipay preselected, then pays. It never checks that the list of payment channels actually appears and responds to taps. A regression where the channel list is empty or selection does nothing would go unnoticed. The test should confirm that the cashier lays out its channels by name, that tapping WeChat Pay checks WeChat's box, and that Alipay can be picked again before the existing no-wallet payment flow continues.

Right now the test in PayActivityTest opens PayActivity from a host and waits until the pay_confirm view exists and is enabled. It then clicks confirm and follows the Alipay "not paid" path back to the to-pay orders. Nothing touches the third-party channel rows, so the list could render nothing and the test would still pass.

I want a small helper that finds a channel row by its visible name. It starts from the pay_methods_thirdparty view found through OrderJobs.find on the decor view. It takes that view's first child as the list and walks the children, comparing each row's online_paymethod_name text with contentEquals, because getText returns a CharSequence. It returns null when no row matches. The helper assumes the container wraps the rows in a single child ViewGroup. That holds for the current layout, but a layout change would make the helper fail loudly, which is acceptable in a test. If no row matches, the null ends up in click or findViewById and throws, so a missing channel still fails the test. Matching on the Chinese labels "微信支付" and "支付宝" ties the test to what the user actually sees, and those labels seem stable enough.

The test should click WeChat, then assert that the online_paymethod_checkbox in WeChat's row is checked. After that it must click Alipay again, because the rest of the flow stubs PayTask and expects an Alipay payment. Without that step, the later assertions would run against the wrong channel. The change needs the assertTrue import and the ViewGroup, CheckBox and TextView imports. No production code has to change.